Several MVP view callbacks have misleading names. In VerifiedInfoView, `showLoading` actually toasts a request failure and closes the page. Similar mismatches exist in the user-info, login and verified-guide screens. The callbacks should be renamed to say what they do, so readers and callers stop misreading failure paths as loading states.

Right now VerifiedInfoPresenter calls `getView().showLoading()` in five places. One is the null-body branch of the success callback. The others are in onFailure, onCodeFailure, onBodyEmpty and onNetworkError, each after dismissing the wait dialog. The activity's implementation shows the request-fail toast and calls finish(), and its own comment admits this happens "despite its name." Nothing here is a loading state; every call site is a failure path.

I'm renaming the interface method to `showLoadFailed` and updating the Javadoc, the activity override and all five presenter call sites together, so behaviour stays identical. Adding a separate failure method and keeping `showLoading` would leave a dead, misleading method. The same cleanup goes into UserInfoView (`onLoadFailed`), LoginView (`onVerifyCodeSent` and `enableSendCode`), LoginPresenter's `sendVerifyCode`, and the VerifiedGuide callbacks. Any remaining callers or implementers in other files still need a look so the build compiles. A test should confirm that each error callback and a null body still dismiss the dialog, toast the failure and close the page.